The prize icons in the casino race prize view holder, and resource references elsewhere in the app, go through wrapper holders such as DrawableIds, ColorIds2, ViewIds and LayoutIds rather than the generated R class. We want every screen to reference drawables, colors, ids and layouts directly through R, so that the indirection goes away.

The abstract CasinoRacePrizeViewHolder picks an icon per PrizeType. Cash uses DrawableIds.cashPrizeIcon, IB uses DrawableIds.ibPrizeIcon and FSB uses DrawableIds.fsbPrizeIcon, then it formats the value. I swap only the icon source to R.drawable with the same names. The value formatting stays as it is: MoneyFormatter with scale 0 for cash, amount / 100 for IB, and the raw amount for FSB. The integer-division comment still holds. I need to check that this file imports R or sits in a package where R resolves, and that it no longer imports DrawableIds.

The same swap covers RaceCardHolder's colors and icons, CasinoRacesFragment's placeholder, PokerBettingButtonsFragment's view ids in its when branch, and PinView's layouts, ids and colors. A when over R.id values works in Kotlin even in a library module, because when branches need not be compile-time constants, so I need not confirm this is the app module. I'm doing a direct rename rather than keeping the holders as aliases, because aliases would keep the duplication alive. After that, the holders may have no callers left. A test should check that each PrizeType still sets the matching drawable and the same text.